The remote-list and IR-code servlets are moving off the old core service layer onto the newer query and DAO code, and that code uses different accessor names. RcBrandRemoteMap, and its sibling DTOs, must offer those names so callers compile and keep working.

RcBrandRemoteMap currently stores its data in generic fields: id, brandName, remoteCode, type and extra. It only has setters named after those fields. It also imports StringCodec from core.util.codec, and that package is being retired for app.util.StringCodec. The servlets and the new query code are probably being written against domain-style names: a device type, brand, remote id, rank and country. That is why they don't compile against this DTO. I don't want to rename the fields or reshape the table mapping, since that would ripple through everything that reads this row. So I will add thin alias accessors that write to the existing fields. Device type goes to id, brand to brandName, remote id to remoteCode, rank to type, and country to extra.

getRemoteId returns an int by delegating to getRemoteCodeInt. It throws whatever that decode throws, and callers must handle that. The getter and setter types are asymmetric: setRemoteId takes a String and getRemoteId returns an int. That is deliberate, because it matches how remoteCode is stored encoded. The sibling DTOs need aliases too: SpRemoteMap, City, CityArea and RcRemoteController, and all but RcRemoteController also need the same import swap. A test should check that each alias setter lands in the intended field. It should also check that getRemoteId decodes what setRemoteId stored.